In MyOrderActivity, the three places that build an order and attach its instalment list call setMonthLists with a stray doubled semicolon. MyBankCardActivity has the same slip after a Toast call. It is harmless but untidy and trips lint. Clean these statements up without changing behaviour.

In MyOrderActivity, the order-building loops each call orderBean.setMonthLists(nLists) followed by an extra semicolon. That happens in the initial load and in the two later paths that rebuild datas and redisplay the ListView. The extra semicolon is an empty statement. Java accepts it and runtime behaviour is unaffected, but it looks like a copy-paste slip and static analysis flags it. Since the same block was probably copied between the three paths, I'll fix all three. I'll also fix the matching Toast...show() call in MyBankCardActivity.

I'm only deleting the trailing empty statement. I'm leaving alone the bigger duplication among the three loops, even though it suggests extracting a shared builder. That would be a separate, riskier refactor. Nothing else needs to change. There's no behaviour to test beyond the project still compiling and the order list still populating as before.